The game layers and the startup activity still call CCDelayTime.action_3, CCScene.node_2 and CCFadeTransition.transition_2. These suffixed factory names do not fit the cocos2d API the project is moving to, which uses the plain action, node and transition factories. Every layer should use the plain names, so the game builds against the updated library and the score animations and return-to-menu fades keep working as they do now.

In this layer, updateScore and updateBest queue a CCSequence that waits 1.4 s through CCDelayTime.action_3 and then calls onScoreLabel or onBestLabel with the temporary label as data. The 1.4 s matches the label's 0.2 + 1.0 + 0.2 s scale–move–scale sequence. The return-to-menu path saves history, calls releaseLoad, builds a scene with CCScene.node_2, adds a MenuScene at z 1, and fades in over 0.3 s with CCFadeTransition.transition_2. The suffixed names are unclear and probably only exist because of overload naming in the current binding. The fix is to call the plain factories with the same arguments and change nothing else, so the timing, callback names, z order and fade length all stay as they are.

An alias layer that keeps the suffixed names would be the other route, but that leaves two spellings in use. A straight rename is simpler. It is not only this file: the other game layers and the activity's StartView, whose 1.0 s delay moves to convMenu, need the same edit. I still need to search the rest of the project for any remaining suffixed calls. Once it compiles, a check should confirm that the permanent score label updates as the floating copy arrives and that the menu fade still runs.